The parking receipt screen still calls explicit getter methods, getTriggerHelpEvent() and getTriggerEnabledButton(), on the shared main view model. The view model's LiveData should be used as plain Kotlin properties, so that the screen keeps compiling and reads like idiomatic Kotlin after the view model's accessors change.

ParkingReceiptFragment talks to mainViewModel in two places. It observes the help event with viewLifecycleOwner, where event 1 opens contact support, and it sets the enable-button flag to true once the receipt items list is non-empty. Both places use Java-style getter calls. The view model probably now exposes these as Kotlin properties, triggerHelpEvent and triggerEnabledButton. If so, the explicit getter names no longer resolve, or they only exist as JVM-generated names that Kotlin callers should not use.

The fix is to switch both call sites to property access. Observation should stay tied to viewLifecycleOwner, and the flag is still only ever set to true, so an empty list leaves it as it was. Other callers of these getters elsewhere still need a look. A test should confirm that a non-empty receipt list sets triggerEnabledButton to true and that help event 1 still opens support.